A few local variables in the claims screen have vague names. `bottomA` is really the y position of the apply button, and `left` inside the drag-release handler means "the left mouse button was used". The name `left` is easy to misread, because these screens commonly use `left` for a panel's x edge. Please rename these locals so each name says what it holds. Nothing should change in how the screen lays out or behaves: same positions, same row counts, same claim, select and deselect behaviour. This is part of a wider naming cleanup across the GUI screens.

Two locals in ClaimsScreen are named poorly. The first is in the layout code. `bottomA` is set to `top + ph - 48`, and it is used as the y of the green apply IconButton. It is also the reference point for the presets tab. There, `maxRows` is `Math.max(1, (bottomA - 26 - ry) / 17)`, and the preset name EditBox sits at `bottomA - 22`. The name hides the fact that every one of these values is measured from the apply button. Calling it `applyY` makes the comment about "26 px above the apply button" match the code directly.

The second is in the drag-release handling. There, `boolean left = button == 0` drives three things. It picks between "claim.claim" and "claim.unclaim" in CLAIM mode. It guards the single-click deselect. And it is passed to `select(..., left)` for the rectangle. In screen classes, `left` usually means the panel's left x coordinate, so a boolean with that name reads as a position. I rename it to `leftButton`.

I'll use a plain rename, not a refactor. I could make the apply y a field or a helper, but it is only used inside this one build method, across the tab switch and the bottom buttons, so a local is still the right scope. I could also swap the boolean for a direct `button == 0` check at each use. That would repeat a magic number three times, so a well-named local is better.

Edge cases come from shadowing and missed uses. `applyY` must not collide with any other local or field already in scope in that method. `leftButton` must not shadow anything in the release handler. Every use of `bottomA` has to be updated: the row limit, the `ey` for the name box, and the apply IconButton. If there are further uses of `bottomA` below the apply button, such as an abandon button placed next to it, those need a check as well. All uses of `left` in the CLAIM branch and the select branch need the same treatment. I also need to be sure no unrelated `left` in the same method gets renamed by accident. The other screens in this cleanup follow the same pattern: `placeW`, `hexBox`, `listScroll`, `tagX`, `cellX` and `cellY` replace vaguer names, and this file just joins in.

There is no behaviour to test beyond compiling and checking that nothing changed. A check should confirm that the preset list shows the same number of rows for a given panel height. For example, the comment's case of 120 px of room still gives 5 rows. It should also confirm that the name box and apply button stay in place, and that left drags still claim or add while right drags unclaim or remove. Finally, it should confirm that a single left click on an already selected chunk still deselects it.